The S19 test is supposed to show that a patient's observations from earlier visits come back on the Notes tab as their last values. Right now it does not check that. It types a blood pressure through the observation entry dialog, reaches the dialog's views by raw numeric ids, and then writes a second prescription. It never confirms that, when several values exist for one observation, only the latest one appears. The test should start from observations already kept for the patient and show that the newer value is displayed on the Notes tab and the older one is not.

Right now observationComesBackAsTheLastValue opens a prescription for P-19b and clicks secondButton on the NotesFragment. It then waits for a dialog and finds its views by bare integer ids like 2131298096 and 2131296366. It types "BP" and "120/80", saves, and checks that PrescriptionCommands.current().observations picked up a BP entry. After that it writes a second prescription and expects "BP : 120/80" in detailOne once iconTwo is clicked. The whole scenario depends on the entry dialog's layout and those unexplained ids. There is only ever one value, so a display that showed every stored value, or the first one, would pass just as well.

The scenario's real claim is about what happens when the Notes tab loads. Earlier kept observations should come back, reduced to their last values. So I seed the fake store directly. I put two JsonObjects into PrescriptionCommands.current().observations, shaped the way insert_observations kept them, with ObservationValuesId, ObservationMasterId, ObservationTitle, ObservationValue, IsDeleted, EPrescriptionId and PatientId. Both share master M-BP and belong to patient P-19b on an earlier E-18. O-1 holds 130/90 and O-2 holds 120/80, and the later one should win. Seeding the store drops the dialog clicks entirely and leaves the entry flow to other tests. It also removes the need for a second prescription, because a single writeNotes call followed by iconTwo is enough.

The assertions need to pin down both sides. detailOne must contain "BP : 120/80" and must not contain "130/90". I pass the shown text as the assertion message so a failure says what was displayed. One point still needs a look. "Later" is probably decided by insertion order in the observations map, or by the ids sorting. If the app orders observations another way, such as by date, the seeded records may need that field as well.

The method name and Javadoc change to the plural, observationsComeBackAsTheLastValues, to match what is now tested. Nothing else in this class has to move. The invoice amount in PatientTabsTest changes in the same batch, but that is separate from this scenario.